The cut-video screen cannot be built because the observer that handles the probed video's info reads and writes fragment fields under names the fragment probably does not declare. It uses names such as disposables, lastPosition, maxDurationMs, thumbCount, thumbAreaWidth, frameLoader, frameExtractor, uiHandler and pixelsPerMilli. The observer needs to use the fragment's real fields again, so the project compiles. Behaviour must stay exactly as it is: the same thumbnail count and strip width, the same seek bar setup, frame extraction, start and end times, and scales.

CutVideoObserver does two jobs. In onSubscribe it registers the Disposable with the fragment for every mode except 0. In onNext it handles the videoInfo result for the trimming screen. It stores the video duration on the fragment and reads the maximum duration, the thumbnail count and the thumbnail area width. If the video is longer than the maximum, it scales the count and the width up. It then sets up the range seek bar, computes density, starts an ExtractFrameWorkThread, sets startTime and endTime, and computes a pixel scale over the selected window. None of that logic is in question. The problem is that the observer reaches into the fragment under names that probably do not exist there.

The fragment's own names seem to be mCompositeDisposable, currentPosition, maxDuration, THUMB_COUNT, timeAreaWidth, rangeListener, extFWT, seekHandler and secPerPx. The observer uses disposables, lastPosition, maxDurationMs, thumbCount, thumbAreaWidth, frameLoader, frameExtractor, uiHandler and pixelsPerMilli. I still need to check the fragment's declarations to confirm each pairing by type and use. For example, rangeListener must be the OnRangeSeekBarChangeListener, and seekHandler must be the Handler that receives extracted frames. I infer the pairs from how each field is used here, and that should be verified.

I could rename the fields in the fragment to the observer's names instead. I choose not to, because the fragment is the owner and other code probably already reads mCompositeDisposable, extFWT, seekHandler and the rest. Changing the one consumer is the smaller move. The same goes for secPerPx. Judging by the comment, it really holds pixels per millisecond, 600 px over 15000 ms giving 0.04. The name is misleading, but renaming it belongs to a separate change, so I keep the fragment's name and leave the comment to explain the meaning. I also update the onSubscribe comment so it names mCompositeDisposable.

Some details must survive the rename exactly. The local thumbCount and thumbAreaWidth start from the fragment's THUMB_COUNT and timeAreaWidth. The widened width is (timeAreaWidth / THUMB_COUNT) * thumbCount, using integer division. density divides currentPosition by the widened local width. The ExtractFrameWorkThread frame width stays timeAreaWidth / THUMB_COUNT, not the widened width. The thread runs from 0 to durationMs with the enlarged count. endTime is maxDuration when cutted, and durationMs otherwise. secPerPx uses the unwidened timeAreaWidth over endTime minus startTime. Mode 0 still registers nothing. A null videoInfo still skips everything.

Beyond the fragment check, other observers or helpers may use the same stale names and need the same treatment. The compiler will point them out. The other edits elsewhere in this batch look unrelated and need no coordination here.

A test should pin the numbers given in the comments. With a 45000 ms video, a maximum of 15000 ms, THUMB_COUNT 10 and timeAreaWidth 600, it should get 30 thumbnails and a 1800 px strip. density should be 25 ms per pixel, each extracted frame should be 60 px wide, endTime should be 15000 and secPerPx should be 0.04. A video shorter than the maximum should leave the count and width unchanged and set endTime to the duration. A test should also check that mode 0 does not add its Disposable to mCompositeDisposable while other modes do, and that a null videoInfo creates no seek bar and no extractor.